When every image in a route's photo folder fails to decode, the workout screen hangs. It spins forever looking for a usable picture instead of moving on. The image cycling should give up after trying each file once and report that no image is available, so the screen stays responsive. Separately, the JPEG snapshot saved to the photo directory should not leave its file stream open when compression throws.

In nextBitmap, the files in the directory named after workout.code are sorted. imageIndex is stepped back once, then a do/while advances it, wrapping to 0 past the end, and decodes each file until BitmapFactory returns something non-null. Nothing bounds the loop. If no file decodes (corrupt downloads, non-image files in the folder), it cycles through the list forever on the UI path. I'll keep the existing skip-and-wrap behaviour and add a counter so each file is tried at most once per call. The loop ends when a decode succeeds or when tries reaches fileList.length, and then returns null. That is simpler than pre-filtering the list, which would mean decoding every file up front. Because the tries are counted against fileList.length, a single-file list still gets exactly one attempt. I'll document the null result in the Javadoc. Callers of nextBitmap probably assume a non-null bitmap, so they need checking and may need to keep the current image when null comes back. A test should cover a folder of only undecodable files (returns null, no hang), a folder with a single valid file among bad ones (finds it across the wrap), and an all-valid folder (returns the current index).

In the snapshot save, fos.close() only runs when compress succeeds, so an exception leaks the stream. I'll switch to try-with-resources and keep the existing catch.